In the IPC server's TLS setup, the SSL server socket factory is held in a one-letter local named `f`. That is out of line with the naming cleanup going on across the IPC code, which favours descriptive names. The variable should get a clear, descriptive name so the socket setup reads plainly. Behaviour must stay exactly the same.

In `Server`, the method that opens the listening socket gets the port from `getPort()`. It decrypts the keystore password with the "config" `DtvDecrypter` and builds an `SSLServerSocketFactory` through `SslUtils.getSSLServerSocketFactory` using `_keyStore` and `_keyAlias`. It stores the result in a local called `f`, then calls `f.createServerSocket(port)` and logs whether the socket is bound. Nothing here is broken. The only problem is that a single-letter name tells a reader nothing. The same cleanup is also renaming `p`-prefixed, one-letter and other parameters to `arg`-style names in the IPC exception classes, `IpcHeaders`, `ClientResponseParser` and `XmlMessageBuilder`.

I'll rename `f` to `factory` and update its one use. `socket` is already descriptive, so it stays. The decryption call and the bound/unbound logging keep exactly their current logic. Since this is a local rename inside one method, no callers are affected and no new test is needed. The existing server startup tests should still pass unchanged, which is the check that nothing moved.